The request-code fields in the vital selection screen have meaningless names. refreshRequestCodeA and refreshRequestCodeB give no hint of which device screen each belongs to, so anyone reading onActivityResult or the click handler has to trace every startActivityForResult call to find out. The two fields should be renamed for the screens they launch: the health monitor launcher and the weight machine screen. Their values, 302 and 332, must stay the same, and so must what happens when those screens return.

Right now the screen keeps four int request codes: refreshRequestCodeA (302), refreshRequestCodeB (332), refreshRequestCodeC (342) and healthKarmaRequestCode (322). The id_health_monitor click starts LauncherActivity with code A. The id_weight_machine click builds an intent for WeightMachineActivity with vitals and device_type extras and starts it with code B. In onActivityResult, a RESULT_OK for any of the four codes calls fetchDeviceInfoStatus to redraw the tick or Pending labels. The only fault is naming: the suffixes A and B carry no meaning, while healthKarmaRequestCode already shows the pattern to follow.

I am renaming code A to healthMonitorRequestCode and code B to weightMachineRequestCode, keeping the values. That is a pure rename, so every use has to change with it: the field declarations, the combined condition in onActivityResult, and the two startActivityForResult calls. Since these are private fields, all references should be in this class. I will still search the file for any other use, for example a place that checks code A or B on its own. I am leaving refreshRequestCodeC alone because I cannot yet confirm which screen uses it, and guessing a name would mislead. Its usages still need a look before anyone renames it. I am also not merging the codes into constants or an enum, because that goes beyond a naming fix. The comment above the condition still talks about "three refresh codes". It stays accurate enough, though it could be reworded later.

Nothing changes at runtime. A check should confirm that both screens still start with 302 and 332, and that an OK result from either still triggers fetchDeviceInfoStatus.